Payment snippet type 1 views have no shared way to take on the snippet's configured top and bottom corner radii and default background colour. Each place that renders them has to do it by hand. There should be one consistent way to round and fill such a view from its data.

This file holds small snippet helpers, such as the expand and collapse duration callbacks, which return the snippet's delay whatever the height. Nothing here yet turns a PaymentSnippetType1Data's topRadius, bottomRadius and defaultBgColorData into a background. I plan to add a short extension on ViewUtils2 that resolves the colour through getColorFromData against the view's context and then calls setRoundedBackground with the two radii. I am not adding another ViewUtils variant, because ViewUtils2 is where colour resolution is heading, as other callers in this work show.

The data may be null, and so may any of its fields. A missing radius should give a square corner, 0f. A colour that is missing or cannot be resolved should fall back to sushi_white from AtomicLibGlobals, so the view always gets a filled background. Call sites that set corners manually probably need to move to this helper. A test should check the fallbacks: null data gives a square white background, and set radii reach setRoundedBackground unchanged.